The name-art preview layout needs to match the renamed members in the shared utility, watermark view and saved-project model classes, which are being updated across the app together. Until it does, the project cannot build as one piece. Once it matches, the preview should behave exactly as it does now. It should scale each saved design by the preview size over the width recorded at save time, apply the layout's small-logo rule, and show the print logo as a view that ignores touches.

Today the preview calls AppUtils.dpToPx with a context and a number in its constructor and in onLayout, and both calls throw the result away. It makes the print-logo WatermarkView non-interactive through setEditable(false). When loading, it divides size by nameArtData.options.width to get the scale for WatermarkMapper.scaleLayers, and it turns the small print logo off when nameArtData.layout.type is not 2. Each of these names is changing in its defining class. The int-returning dpToPx(Context, float) becomes dpToPxInt, which callers such as StickerPagerAdapter are also switching to. The view method becomes setTouchEnable. The saved-width field on the options object is now called opacity, and the layout's numeric field is now style.

The saving side in CreateWatermarkActivity writes editingLayout.getWidth() into artInfo.opacity. So reading options.opacity here keeps the meaning of the scale intact. It is still the saved width, and a design saved at one width and shown at another scales proportionally. I need to pick dpToPxInt and not the float overload, which is now scaledSize with the argument order reversed, because only the context-first form is called here. I only rename the two discarded dpToPx calls and change nothing else about them. The fallback of 1048 when options is null stays as it is.

A test should load saved name-art data and check three things. The layers scale by the preview size over the stored width, and by size over 1048 when options is null. A layout whose style value is not 2 turns the small logo off. The logo view does not react to touches.